The avatar effect slots are indexed by bare numbers (0 to 3), both in RoomHuman's effect resolution and in the callers that set effects for room tiles and tag poles. Which number means user, room, game or misc is unclear. Give the slots readable names so the priority order and each caller's intent are obvious and harder to get wrong.

Right now the method that picks the active effect returns 103 when the avatar is mounted. Otherwise it checks effectId[3], then [2], then [1], and falls back to [0]. Only the comment explains that these are MISC, GAME, ROOM and USER. Callers pass the same magic numbers: RoomTile calls setEffect(1, …) when an avatar steps on, and RoomUser.setTagger calls setEffect(2, …). A wrong digit would silently put an effect in the wrong priority slot, so I want named constants on RoomHuman (EFFECT_USER, EFFECT_ROOM, EFFECT_GAME, EFFECT_MISC) holding the same indices.

Behaviour must stay the same. The constants have to equal 0 through 3 in the reverse of the comment's order, and the mount override keeps returning 103 first. I'll replace the literals in RoomTile and RoomUser as well. I'll probably also search for any other setEffect or effectId callers that still pass raw numbers. A test should confirm that MISC beats GAME, GAME beats ROOM, ROOM beats USER, and that a mount overrides all of them.